In the preferences screen, tapping the entry that opens the app's store page crashes the app on devices with no app that can handle market links, such as devices without a store installed. The tap should fail quietly there instead of crashing.

The click listener in PreferencesActivity builds an Intent with a market://details URI. It points either at getPackageName() or at com.pelnedor.AstroTab.pro, depending on a condition, and then calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing here catches it, so the preference tap kills the activity. That is the crash on store-less devices.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The listener still returns true either way. Another option is to check resolveActivity on the package manager first, but the try/catch covers the same case with less code and also covers races. I'm not adding an http store-page fallback in this change, and I'm not showing a toast, because that would need a new string resource. Both intent branches go through the same call, so one guard covers them. A test should launch the preference with no market handler and check that the activity survives and the click reports handled.